The SDK entry class has its own private routine for reading the developer and plugin properties files from assets. The plugin factory already has a routine that does the same job: it reads an asset's properties, trims the values, and returns an empty map when the asset can't be read. Two copies of this logic can drift apart, so a fix or behaviour change in one would silently miss the other. Both places should read asset configuration through one shared implementation that behaves the same everywhere.

Today `U8SDK.init` fills `developInfo` from `DEVELOPER_CONFIG` and `pluginInfo` from `PLUGIN_CONFIG` using a private static `loadConfig`. That method opens the asset, loads it into a `Properties`, copies each key with its trimmed value into a `HashMap`, logs under `TAG` if an `IOException` occurs, closes the stream, and returns whatever it collected. `BelbeTorPluginFactory` has a private `loadAssetConfig(Context, String)` whose documented contract matches this: values trimmed, and an empty map when the asset cannot be read. The duplication exists only because the factory's version is private.

I could leave both copies in place or move the logic into a new helper class. Making the existing factory method public and calling it from `U8SDK` is the smallest step. It leaves one implementation and reuses a method that already carries the right contract. After that, `loadConfig` goes away, along with the imports only it used: `Context`, `IOException`, `InputStream`, `HashMap` and `Map`. `Properties` and the collection imports stay, and I should check `Properties` is still used somewhere in the class. Callers still get a `Map<String, String>`, so `new SDKParams(...)` and `pluginInfo.putAll(...)` need no change.

One difference to check: the old method logged the failing asset name under `U8SDK`'s tag, and I need to look at how the factory method reports a read failure. Behaviour should otherwise stay the same. A missing or unreadable asset still yields an empty map rather than an exception, so `init` goes on to initialise `U8User` and `U8Pay`. A test should pin down three things. Values with surrounding whitespace come back trimmed. A missing config asset leaves `developInfo` empty and `pluginInfo` cleared without throwing. Both config files are still read through the shared method.